Nullability in this card class and its neighbours is marked with two annotations whose names, `l_2` and `m_2`, say nothing about their meaning. The IDE, lint and Kotlin callers probably do not treat them as nullability hints. As a result, non-null fields, parameters and return values look like plain platform types from Kotlin, and the intent is lost. Readers cannot tell which values may be null. Every affected class should carry the standard JetBrains not-null and nullable annotations, so tools and callers see the same contracts. Runtime behaviour should not change.

`CustomBravimexItem` marks its `link11`, `comments` and `componentId11` fields with `@l_2`. The same annotation sits on the constructor and `copy` parameters and on the `component*`, `getComments` and `toString` return values. The only use of `@m_2` is on the `Object other` parameter of `equals`. The meaning follows from use. In `CustomBravimexItem`, `@l_2` parameters always go with `Intrinsics.checkNotNullParameter`, so it means not-null. `@m_2` is on the one parameter that can legitimately be null, so it means nullable. The same pattern holds in `InstalledGameItemData`: `@m_2` covers the game entity and the updatable list, which can be absent, and `@l_2` covers the `other` argument of `sameGamesAs` and `sameStateAs`. `TagAdapter` and `PageSnapHelper` use only `@l_2`.

The problem is that these names carry no meaning and probably are not on the list of nullability annotations that Kotlin and the analysers recognise. Where the contracts are enforced at all, it is only by runtime checks, not as compile-time information. I will swap them for `org.jetbrains.annotations.NotNull` and `Nullable`. The classes already lean on `kotlin.jvm.internal.Intrinsics`, and JetBrains annotations are what Kotlin itself understands best, so this fits better than the androidx pair. I will still check that the JetBrains artifact is on the compile classpath of every module involved. It probably arrives through the Kotlin stdlib, but I should confirm that rather than assume it.

The swap is mechanical, but one spot needs care. `TagAdapter` also refers to a type `yb0.l_2`, a function-like type unrelated to the annotation. It has to stay fully qualified and untouched. A blind text replace of `l_2` would break it, so I will go file by file and change only annotation uses and the two imports.

Nothing at runtime changes. These annotations have no runtime effect. The `Intrinsics.checkNotNullParameter` calls stay, so passing null from Java still throws as before. `equals`, `isSameItem`, `copy` and `toString` keep their logic. Once all files are converted, the old annotation package may have no users left. Whether it can go needs a project-wide search, since further files change as well.

Verification is mostly about compiling. The project should build with no unresolved `l_2` or `m_2` annotation references. A small Kotlin check should show the new contracts are seen. Passing null for `_link` to `CustomBravimexItem` should be rejected at compile time, and `getGameEntity()` on `InstalledGameItemData` should come back as a nullable type. A unit test should confirm that behaviour is unchanged. `equals(null)` should still return false, `copy` should keep the given values, and `toString` should keep its exact format.